The example host that drives MainActivity under Robolectric, RunApp, is larger than the job needs. Its header comment is wordy, and its JSON-to-plain-value helper handles more shapes than the example uses. Trim it to the essentials so it stays short and easy to read next to the README, while it still launches the app, adds phone "peer1", sends the -Dcalls calls and prints every answer and outgoing call.

Today `plain` turns a parsed JSON value into plain Java. It turns a JSONArray into a List by recursing on each element. It walks a JSONObject's keys into a LinkedHashMap, also recursing. It maps JSONObject.NULL to null and returns anything else unchanged. The object branch is the only user of LinkedHashMap, Map and the keys iterator. I want the host to be a minimal example, so I am dropping that branch and the two imports that only it needs. The class comment also shrinks to two lines that still say what the host does. Iterator stays imported because it is still used elsewhere in the file.

After this, a nested JSON object reaches the app as a JSONObject, not as a Map. That includes an object inside an array, because arrays still recurse through `plain`. Before I drop the branch I have to check the call sites of `plain` and the bridge methods they feed. My assumption is that the example's calls only pass scalars and arrays as argument values, but that needs a look. The host is not part of the test run, so the check is manual. I will run it with a -Dcalls that has an array argument and a null argument, and check that the answers and outgoing calls print as before.